Setting or clearing a nested attribute on a model proxy also wipes unrelated attributes whose keys merely begin with the same text. For example, clearing "address" drops "addressBook.x". Separately, assigning a null complex value breaks instead of simply clearing it. Stored attributes should stay intact unless they really belong to the attribute being replaced or cleared.

In Handler, when a complex attribute is replaced, the code builds newPrefix with concat(prefix, name) and walks the attributes map. It removes every entry whose key startsWith(newPrefix). That is a plain string prefix test. A sibling such as "addressBook" or "address2" therefore matches "address" and is deleted too. The same loop appears in two places, and both need the same fix. A key belongs to the attribute only if it equals newPrefix or begins with newPrefix plus the "." separator. I am assuming concat joins with "." and that should still be checked. Using a split-based comparison would also work, but the equals-or-dot-prefix test is simpler and touches nothing else.

In the method that copies a complex object into targetAttributes, nothing stops a null object from reaching the getter calls. After the old keys are cleared, a null value should simply leave nothing behind, so I return early once newPrefix is computed. Tests should cover three things. Clearing "address" keeps "addressBook.street". Clearing it still removes "address" and "address.street". Setting a complex attribute to null leaves no keys for it and raises no error.